The second boolean of the two-argument takeJpegPicture overload is named inconsistently. The abstract declaration calls it needResize, the implementation calls it fromShutter, and neither name says what it does: restart the preview after capture. Callers are misled. One accurate name is wanted everywhere.

Right now the abstract MTCamera declares takeJpegPicture(boolean playShutterSound, boolean needResize), and the implementation names the same parameter fromShutter. Neither name describes the behaviour. In the implementation the value is stored into takeJpegFlag, but only when controller.isCaptureAllowed() is true. Later afterTakePicture checks that flag and calls controller.startPreview() if it is set. So the argument only decides whether the preview comes back after the shot. Someone reading "needResize" would expect image scaling, and "fromShutter" hints at how the capture was triggered.

I'll rename the parameter to restartPreview in both the abstract declaration and the override, and fix the comment in afterTakePicture so it refers to the new name. Renaming the field takeJpegFlag too is tempting, but I'll keep this to the public parameter and leave the internal field alone. Behaviour doesn't change, so no new test is needed. The existing coverage should still check that startPreview runs after capture only when the flag is true. Other callers or docs that mention the old names probably need a look.